The profile screen misbehaves around login. If the user leaves the screen while a login request is still running, the app can crash when the response arrives. If the login response cannot be parsed, the profile view is never refreshed. Its layouts are held in a way that can outlive the fragment, so a recreated screen may show stale views. Also, a real email address that begins with lowercase "google" has its first six characters cut off. Login should finish cleanly in all these cases, and addresses should display intact.

Right now `mProfileLoginLayout` and `mProfileDataLayout` are static. They belong to the class, not to a fragment instance. After a configuration change or a new instance, they can still point at views from an old, destroyed hierarchy, which also keeps that hierarchy in memory. Each fragment inflates its own layout, so these should be plain instance fields. I still need to check that nothing reaches them statically.

In the login success callback, the code calls `mListener.loaderControlProfile(false)` and `onFragmentInteraction("profile")` unconditionally. The failure callback does the same with `loaderControlProfile`. These callbacks are asynchronous, so `mListener` is probably null if the fragment has been detached by then, and that is the crash. I'm guarding each call with a null check rather than cancelling the request, because the user data is still written to the data manager and the device still registers either way. When the `JSONException` branch fires, it only logs, so the UI stays in its previous state. Calling `setupProfileFields()` there as well makes the screen reflect whatever login state was saved.

For the email, the comment says Google accounts are stored with a "Google" prefix. Matching lowercase "google" too strips genuine addresses such as ones beginning "googleuser". I'm limiting the strip to the exact "Google" prefix. Tests should cover three things: a login response arriving after detach does not throw, a malformed response still refreshes the profile fields, and an email starting with lowercase "google" is displayed unchanged.